The full-screen podcast player screen does not build. It calls fragment transactions, RxJava and logging through short, unclear names (c, j, f, F, a0, r.a.a::d) that do not match the libraries the project uses, and it asks the podcasts config for a navigation icon getter that does not match the config's back-arrow getter. The screen should compile and work as it is meant to: show the player fragment, show a toolbar with only a back arrow, pad the toolbar below the status bar, and log inset errors.

Today PodcastPlayerActivity builds a PodcastPlayerFragment from the "extra_media_description" and "extra_opened_from_card" extras. It then calls c(...) and j() on the fragment transaction. In setupToolbar it clears the title and sets the icon from getNavigationIcon(). It pipes StatusBarUtils.topInset(toolbar) through f(schedulerTransformer()) and F(this::applyTopInset, r.a.a::d). schedulerTransformer returns an a0<T, T>, which comes from importing io.reactivex.a0. None of these names match the real FragmentTransaction, RxJava Single or logging APIs, so the class cannot compile against them.

The fix is to use the real names the calls stand for. On the transaction that is add(containerId, fragment, "fragment") followed by commit(). I take add rather than replace because this activity puts exactly one fragment into an empty container under a fixed tag. The Rx chain becomes compose(schedulerTransformer()) and subscribe(onSuccess, onError). topInset is a Single, so the transformer type is SingleTransformer<T, T>. Inset failures go to Timber::e, the same logger the service already uses with Timber.d. The icon comes from getArrowBackDrawable() on the config. Probably the neighbouring classes get the same treatment at the same time, so the config and transformer signatures need a look to confirm they line up.

One edge case: the fragment is added on every onCreate, so I should check whether a savedInstanceState guard exists around it. Otherwise a recreation could stack a second copy under the "fragment" tag. A test should launch the activity with both extras and check that one fragment sits in podcast_player_fragment under that tag. It should also check that the toolbar carries the configured back drawable and no title, and that its top padding equals the emitted inset.